In the skill-edit screen's `enter()` method, the introduction text is held in a variable named `s`. That name says nothing about its contents, so the save logic is harder to read and maintain. It should be named for what it holds, and save behaviour must stay exactly the same.

Right now `enter()` reads `edtIntroduce`'s text into a local `s`. If it is empty per `TextUtils.isEmpty`, it shows the "请填写服务" message and returns. Otherwise it builds a fresh local map holding "introduce" and "id" and calls `getP().skillEdt(map, -2)`. The only problem is readability: `s` hides that this is the introduction text. The map key "introduce" already names it, so I rename the local to `introduce` to match. The name is local to `enter()`, so nothing outside the method is affected.

I considered also changing the empty check, for example trimming so that whitespace-only text is rejected. That would alter which inputs reach the request, and this is meant to be a pure rename, so the check stays as it is, along with the comments about whitespace passing and the shadowing map. A test only needs to confirm the old behaviour still holds. Empty input should show the message and send nothing. Non-empty input should call `skillEdt` with exactly "introduce" and "id" and the -2 argument.